When the downloads screen opens from a notification link, the downloads pager often does not switch to the page the link names. For a running download it should land on the Running tab, so the user sees the task they tapped.

Today dispatchPendingRequest posts a Runnable to the pager with a 100 ms delay. When that Runnable runs, it reads pendingRequest again and passes it to TaskListenerHub.dispatchUpdate, then clears it. The comment I am adding records that a page which applies the request on refresh also clears pendingRequest. Probably that refresh happens inside the 100 ms window, so the field is null by the time the delayed code reads it. The hub then gets null and the pager never moves.

I'll capture the request at the moment of posting, in a separate requestToDispatch field, and dispatch that value. pendingRequest can still be cleared by either path. I don't want to stop the pages from clearing it, because that clearing probably exists to keep the request from being applied twice. The isViewAttached guard stays as it is. The test opens a notification link for a running task and asserts that the pager's current item is 1, the Running page.